The triangle shape code is hard to read and review. In both the text-box calculation and the drawing routine, the apex position, intermediate width and orientation sit in locals named `f`, `f1`, `f2`, `f3` and `i`. The doc comments also talk about "f", so the prose is no clearer than the code. I'd like these values to have names that say what they mean, and the comments to use the same words. Nothing about the geometry should change: the points, text box and orientation handling must stay exactly as they are today.

Right now `triangleBounds` works out how far the apex sits from the left edge. If the shape's data source has entries, that distance is the width times the first entry's float value divided by 100000. Otherwise it is half the width. For orientations 3 and 4 it then flips the value to width minus itself, so it is measured from the right edge. It fills three points: orientations 2 and 3 share one layout, and 1 and 4 share another. The text box starts at the midpoint of the edge from point 2 to point 0, and its width reaches to the midpoint of the edge from point 1 to point 0. Its height is half the rectangle's. All of this is held in `f`, `f1`, `f2` and `f3`, and the Javadoc says "f" throughout. The overriding drawing method below it does the same calculation in a different way. It computes a product `f1` and a `divisor`, which is 2 or 100000, and divides them to get `f`. It then branches on `int i` and subtracts `f` from the right edge inline for orientations 3 and 4.

The cause is only naming. The arithmetic is right and matches between the two methods. A reader has to work out what each letter means before they can check that match. It is worse because `f1` means the box's left edge in one method and an unscaled product in the other.

My plan is a pure rename. `f` becomes `apexOffset` in both methods. The box locals become `left`, `top` and `width`. The drawing method's `f1` becomes `scaledWidth`, since it is the width times the adjust value before the divisor is applied. `i` becomes `orientation`. I also update the Javadoc, including the worked example, and the inline comments, such as "x + w - f", so they use the new names. One alternative is to pull the shared apex calculation into a helper that both methods call. I'm not doing that. The two methods handle orientations 3 and 4 differently: `triangleBounds` mirrors the offset before its switch, while the drawing method subtracts it inside each branch. Merging them would change structure, not just names, and would need its own review. Keeping this to names means the compiled behaviour stays the same.

I need to watch for name clashes. A local called `width` next to calls to `paramRect3.getWidth()` is fine, because one is a method and the other a local. A local `orientation` does not clash with `this.shape.orientation`, because the field is always reached through `this.shape`. No other local in these methods uses the new names. The unused `new Path2()` statement at the top of `triangleBounds` and the switch's default path stay as they are, so this change has no effect on them.

Nothing outside these two methods should need to change, because only locals and comments are renamed. No signature changes. The same kind of cleanup is happening in other classes, for example the rotation and flip transforms and some setter parameters. Those are separate from this file.

For tests, I want to pin down the documented example. Orientation 2 with x=0, y=0, w=200, h=100 and an apex offset of 50 should give a box of (25, 50, 75, 50). I also want one case with no data entry, where the offset is half the width, and one case for orientation 3 or 4, to confirm the right-edge mirroring in both methods. The drawn points should come out identical before and after the rename.